The key handler that breaks lines in the text area `a1` once a line passes 16 characters is named `b2_button`. That name suggests it belongs to a button, which misleads anyone reading or wiring up the handlers. It should be named after the component it serves, with no change in behaviour.

The `KeyListener` attached to `a1` forwards `keyTyped` to a method called `b2_button`. The comment above that method says it breaks the current line once it exceeds 16 characters. Its body reads `a1.getCaretPosition()` and works on `a1`'s lines, so it is really `a1`'s typing handler. The name points at a button, probably one like `b1` set up nearby, which makes the wiring confusing. I'm renaming it to `a1_button` so it matches the component that calls it, following the existing component-plus-suffix naming rather than inventing a new scheme.

This is a pure rename. The method body, the comment and the listener's other two empty methods stay as they are. The listener's `keyTyped` call and the method declaration have to change together or the class won't compile. Nothing else in this file should reference `b2_button`, but I still need to search the rest of the project for callers. Behaviour is unchanged, so the check is simply that the class compiles and typing in `a1` still breaks lines as before.